Some local variables in the room detail screen have names that misdescribe what they hold. In checkInfo, the "次日" (next day) label sits in a variable named `huodong`. In the price-calendar code, the parsed last calendar date is called `birthday`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In checkInfo, `whetherOvernight` picks between two labels. When it equals 1, `tips` becomes the "次日" string. Otherwise it becomes the "当日" string, held in `dangri`. The "次日" string, though, lives in a variable called `huodong`, which doesn't describe it. I'll rename it `ciri` so it pairs with `dangri`. Further down, the code takes the time of the last entry in `roomPriceCalendarListDto`, parses it with a "yyyy-MM-dd" SimpleDateFormat, and passes it to Utils.getDateDeffence to work out `showDay`. The parsed value is named `birthday`, which makes no sense here, so I'm calling it `lastDate`.

I'm keeping this to pure local renames. Both variables are local to their blocks, so nothing outside the method depends on them. The logic stays exactly as it is: the comparison against 1, the ParseException handling, and the +1 on `showDay`. Compilation is the main check. A test could pin down that `tips` is still "次日" for overnight rooms and "当日" otherwise. I'm doing the same kind of meaningless-name cleanup in a few other activities at the same time.